The binding for the ftth_schedule_fragment layout does not give callers everything they need. It exposes the edit fields and a few input wrappers (frequency, from-account, scheme name, mobile number). It does not expose the wrappers around amount, remarks, schedule date and preference name, the schedule pay button, or the merchant icon/name header. Screens built on this form therefore cannot show validation errors on those fields, enable or disable the pay button, or fill in the header through the binding. The binding should expose these views with their proper types, so schedule-add screens can handle them like the other fields.

Today FtthScheduleAddBinding holds the TextInputEditText fields (etAmount, etPreferenceName, etRemark, etScheduleDate and others). Of the TextInputLayout wrappers, it holds only inputLayoutMobileNumber, textInputLayoutFrequency, textInputLayoutFromAccount and textInputLayoutSchemeName. Error text and the error-enabled state belong on the wrapper, not the edit text. The neighbouring schedule callbacks set isErrorEnabled and error on textInputLayoutAmount, remarksView, scheduleDateView and textInputLayoutPreferenceName, and they drive a schedule button's enabled state. This form cannot be handled the same way until its binding carries those views.

I plan to add six public final fields: the four layouts, a MaterialButton named btnSheduleImePay, and rlTop typed as the MerchantIconNameBinding of the included header. That means importing MaterialButton. Each field gets a constructor parameter and is assigned before the existing assignments. The field names have to match the view ids callers already use. The button's spelling, "Shedule", is odd, but it has to match the id as it stands. I thought about having callers look these views up from getRoot() by id. I dropped that because it loses the types, and because an include needs its own child binding, not a bare view. Every other view on this form is exposed as a typed field, so doing the same here keeps callers consistent.

I append the new parameters after tvScheduleScheme rather than slotting them in alphabetically. That way the existing leading arguments keep their positions, and only the trailing part of every call to the super constructor changes. It is still a breaking signature change. Whatever concrete implementation extends this abstract class, probably one per layout configuration, has to pass the six extra views in the new order. That order is textInputLayoutAmount, btnSheduleImePay, remarksView, scheduleDateView, textInputLayoutPreferenceName, rlTop. Getting two TextInputLayouts swapped would compile and still wire errors to the wrong field, so I need to check every call site. Parent bindings such as MobileRechargeEditBinding hold this form as scheduleAddForm and reach these views through it. Their code still needs a look.

A test should inflate the layout and check several things: each new field is non-null, each has the expected view id, and rlTop's root sits inside this binding's root. It should also set an error on textInputLayoutAmount and on scheduleDateView and confirm it lands on the matching field and no other. Toggling btnSheduleImePay's enabled state through the binding should show on the inflated button.